The "set station" notification in SetupRadioReceiver, and the similar status notification in WellefenService, are built with a deprecated Notification constructor and setLatestEventInfo, an API removed in newer Android SDKs. They should be built in a supported way, with the same icon, ticker, title, text, tap action and flags.

Right now SetupRadioReceiver creates the notification with the three-argument Notification constructor (icon, ticker, a when of 0). It then calls setLatestEventInfo to attach the title, the message and the PendingIntent. That method is deprecated and gone from later SDKs, so this is a real obstacle to moving the build target forward. WellefenService uses the same pattern for its ongoing notification, so both places need the same fix. Notification.Builder is the natural replacement: setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent map one to one onto what the old calls supplied, and build() returns a Notification. I am keeping the title equal to the ticker, as it is today.

I leave the flag handling as it is. The receiver still ORs in FLAG_AUTO_CANCEL and the service still ORs in FLAG_ONGOING_EVENT, both on the built object. I could move these to setAutoCancel and setOngoing, but the smaller change is easier to review. One difference is that the old constructor set when to 0. The builder probably defaults to the current time, which only affects the displayed timestamp and ordering, and I accept that. A test should check that the posted notification carries the expected content intent and flags, and that it still dismisses on tap.